The progress dialog field in MyAdviseReplyActivity is named progressDialog6. The trailing number means nothing and makes the code harder to read next to the other activities. UserGoodAtAreaActivity has the same problem with progressDialog8, keyListener8 and loadingIcon2. Each of these activities holds only one such dialog, listener or icon, so the digits mark no difference. The fields should carry plain descriptive names. How the loading dialog is shown, dismissed and handles the back key should stay exactly as it is.

In MyAdviseReplyActivity, showProgress lazily creates a single ProgressDialog and stores it in progressDialog6. It sets the message to the loading_indicator string, makes the dialog non-cancelable and wrap-content, shows it, and attaches a ReplyBackKeyListener. The dismiss path checks isFinishing first, then null, then isShowing. The suffix 6 distinguishes this field from nothing else in the class, and that is probably true of the numbered fields in UserGoodAtAreaActivity too. So these are plain names cleaned up, not a case where two dialogs need telling apart.

I am renaming the field to progressDialog and leaving every statement's logic alone. The order of calls stays the same: show first, then setOnKeyListener. The guard conditions stay the same as well, and so does the lazy null check. Because of that check, a dialog that was dismissed is never recreated, which the comment above showProgress relies on. I am not merging the show and dismiss logic into BaseActivity, even though both activities repeat the same pattern. That would change behaviour and go beyond a rename.

The field is private, so the only references are inside this class: the declaration, showProgress and the dismiss method. Before finishing I still need to search the class for any remaining progressDialog6 use, such as in onDestroy or in the handler. I also need to confirm that no local variable or inherited member named progressDialog would shadow or clash with the new name. Behaviour does not change, so a test only needs to confirm that showing and then dismissing still works, and that dismissing while the activity is finishing leaves the dialog untouched.